Several small readability problems in the Utils helpers make the code misleading. The package-name helper keeps its result in a variable called versionName, which suggests it returns a version. The unknown-sources branch of installApk uses a throwaway name, intent1, for its second intent. showToast boxes the timestamp as a Long for no reason. The toast views still use redundant casts after findViewById. The names should say what they hold and the needless noise should go, with no change in behaviour. This matches similar tidy-ups in the Kotlin code.

getCurrentPackageName asks the PackageManager for the PackageInfo of context.getPackageName() and returns info.packageName. On any exception it returns an empty string. The result lives in a local named versionName, and that name looks wrong next to version-name helpers elsewhere. I'll rename it to packageName. The empty-string default and the catch block stay exactly as they are. In installApk, on O and above, when canRequestPackageInstalls() is false, the code builds a second intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES called intent1. It adds the "apkfile" extra, starts it with REQUEST_MANAGE_UNKNOWNAPP and returns. I'll call it settingsIntent so it can't be mixed up with the outer install intent. The parentheses around new File(filePath) serve no purpose and can go.

In showToast, current is declared as a boxed Long. The comparison current - start < 1000 unboxes it anyway, so a primitive long is the natural type and skips the allocation. The 1000 ms threshold and the text.equals(mtext) check stay unchanged. Both toast helpers cast the results of layout.findViewById to TextView and ImageView. Generic findViewById infers the type from the assignment, so the casts can be dropped in both places. I'm assuming the project compiles against an SDK where findViewById is generic, which it probably does given the Build.VERSION_CODES.O checks. I'll confirm the compile SDK before relying on it.

I'm deliberately not restructuring anything more. A bigger refactor of installApk is possible but riskier than this task justifies: merging the two intents, or dropping the debug Toast that shows packageURI. Those changes would alter visible behaviour, and the goal here is behaviour-neutral renaming. The matching Kotlin cleanups inline a temporary in getVersionName and in loadbaseurl. They are the same kind of change and keep the same semantics. I won't rename getCurrentPackageName itself, because callers elsewhere use it by name.

There are few edge cases. The exception path of getCurrentPackageName must still return an empty string. The early return after starting the settings activity must stay in place. Switching to a primitive long in showToast changes no arithmetic, because start is already a long. A test should check that getCurrentPackageName returns the context's package name. If practical, it should also check that showToast still suppresses a second identical message inside the 1000 ms window and shows a different message. Beyond that, compiling and running the existing flows should be enough, since nothing observable is meant to change.